The course detail screen crashes when the course detail reply arrives before the options menu has been built, which can happen on a slow device. The existing test only avoids this by holding the server's replies until the menu exists. The screen should cope with either order and still show the right collect icon, so the tests can set it up normally.

Right now, onCreateOptionsMenu inflates menu_add_collection and stores menu.getItem(0) in menuItem. The course-detail callback then sets mIsCollect, passes mCourseDetailData to the desc and comment fragments, calls updateView(), and sets menuItem's icon to ic_collectioned or ic_collection. The comments in onCreate and onCreateOptionsMenu state the assumption outright: the result handlers expect the menu to exist before any result arrives. That holds only if the first frames run before the reply. If the detail comes first, menuItem is still null and the callback throws.

I don't want to force an ordering, for example by delaying the request until the menu exists. I'd rather make the two paths meet. The detail handler sets the icon only when menuItem is non-null. When the menu is built, onCreateOptionsMenu calls updateCollectView() so the icon comes from whatever mIsCollect already holds. Whichever side runs second applies the icon. I still need to check that updateCollectView tolerates a menu with no detail loaded yet, and that the other result handlers touching menuItem, probably the favourite and unfavourite callbacks, are guarded too. The comments need rewording to match. The test helper that holds the server replies can go, and the test should build the activity with a plain setup() and still find the detail text and a working favourite toggle.